The product details screen has three small defects. First, the fragment that the factory most recently created stays referenced after it is destroyed, so later argument updates can land on a dead fragment and the fragment is held in memory longer than it should be. Second, the rule that caps the rating and brand text widths does not apply when a text is empty, so the header layout can be wrong for products with no rating or no brand. Third, building the recommended-products carousel can crash if the response tile list is missing. All three should behave correctly.

The fragment keeps a field, `instance`, probably static, that newInstance sets to the fragment it builds, and setMboxArguments writes to that field rather than to the receiving fragment. Nothing clears it, so once that fragment goes through onDestroy the reference still points at it. I'll clear it in onDestroy, but only when `instance == this`: a newer fragment may already have replaced it, and wiping that one would break setMboxArguments for the live screen. The clearing goes before super.onDestroy(), next to the existing warningContainer.clearAll(). The field comment should say it holds the fragment only until that fragment is destroyed. Callers of setMboxArguments may now find `instance` null, and I still need to check that they handle this.

The width block tests `getText() == null && String.valueOf(getText()).isEmpty()` for the rating in the outer condition and for the brand in the inner one. A null text cannot also be empty after String.valueOf, which gives the string "null", so these clauses are never true. In practice the outer block runs only when the brand is non-empty. The intent is clearly "null or empty", so I'll change both `&&` to `||`. The non-empty checks (`!= null && !isEmpty`) are already right and stay as they are. As a result, the max-width capping now also runs when the rating is empty, and inside it when the brand is empty. A test should cover the four combinations of empty and non-empty rating and brand and check whether setMaxWidth is applied.

In the recommendations handler, `responseTiles.isEmpty()` is called without a null check. I'll add `responseTiles != null` first so a missing list skips the carousel instead of throwing. Whether the list can actually be null depends on the caller, which still needs a look, but the guard costs nothing. A test should pass a null tile list with non-empty productEntities and confirm no carousel tile is built and nothing crashes.